Several activities and an adapter still cast the result of every findViewById lookup to the view type it is assigned to, for example the enable and switch keyboard buttons in the keyboard tutorial. Those casts are redundant noise, and lint flags them. The code should read cleanly, with no change in behavior.

In the keyboard tutorial activity, the enable_keyboard and switch_keyboard buttons are each fetched with an explicit (Button) cast on findViewById. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only add noise and lint warnings. The same pattern appears in MainActivity's volume Switch, in ShareActivity's Toolbar, GridView and two ImageViews, and in GifAdapter's GifImageView. I will clean them all together so the codebase stays consistent.

The fix is to drop the cast and keep the declared local type. I will not change the declarations to View, because setOnClickListener and the other calls should still resolve against the specific type. The cast on getSystemService stays, since that method is not generic. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, only now at the inferred assignment instead of the explicit cast. The check that matters is a clean build with lint; no new unit test is needed.